When connecting to a remote MCP server fails with a runtime exception that has no message, the error handling itself crashes with a NullPointerException. The user loses the real cause. Such failures should instead fall through to the normal error reporting, with the underlying exception kept.

In the connection failure handling, when the cause is a RuntimeException, I take `runtimeException.getMessage()` and call `startsWith` on it to recognise known library messages, such as "Failed to send message: DummyEvent" and "Failed to send message: AggregateResponseEvent". `getMessage()` can return null, and then that first `startsWith` throws a NullPointerException. That replaces the meaningful error and skips the closeException suppression handling. I'll wrap the message in `StringUtils.defaultString` so a null becomes an empty string. An empty string matches none of the prefixes, so it drops to whatever the later branches do. Adding a null check before each `startsWith` would also work, but it repeats the same guard on every branch.

The sibling `RemoteMCPConnection` gets the same fix. It already has an `errorMessage != null` guard, which becomes redundant but harmless. I should confirm `StringUtils` is imported here. A test should throw a RuntimeException with a null message as the cause and check that no NullPointerException escapes. It should also check that the known-message cases still map to their IllegalArgumentExceptions.